Callers that open an image preview from a thumbnail are tied to the Fresco-based full-screen opener. That class is the only thing offering open, show and handleBackPressed. The preview package already holds the shared callback types, but it has no common contract for starting a preview or handling back presses. We want a shared type for both actions, so screens can use any preview implementation without changing their calls.

Right now PreviewController is a plain class that only holds the preview callback types, like the enter/exit position holder. FrescoPreviewOpener stands alone and defines open(thumbView, bitmap, index, keys), a show alias that calls open, and handleBackPressed, which closes the preview and returns true when it is open. Any caller that wants a preview has to hold a FrescoPreviewOpener. I'll make PreviewController abstract and add two abstract methods: startEnterAnimation, with the same four parameters, and handleBackPressed. open and show stay as concrete methods that forward to startEnterAnimation, so existing call sites keep compiling. An interface would mean duplicating those aliases in every implementation, or relying on default methods, and the class already exists as the home for the preview types.

FrescoPreviewOpener then extends PreviewController. Its old open body becomes the startEnterAnimation override, its own show goes away, and handleBackPressed gets @Override. Its guards stay as they are: a missing or finishing activity, empty keys, or an already open preview. Any code that does new PreviewController() still needs a look, because the class can't be created directly anymore. A test should check that open and show both reach startEnterAnimation with the same arguments, and that handleBackPressed returns true only while a preview is open.